On the screen for editing an exercise's values, a field holding "0" can end up blank after the user moves to another field, so the value they left looks missing. The placeholder "0" should be cleared only when the user enters a field to type. A field they leave should keep its "0" and not be wiped.

Each of the five fields, editText1 through editText5, has a focus-change listener with two branches. The first branch sets the text to "0". Its condition comes before the lines I'm changing, and is probably "focus lost and the field is empty". The else branch clears the text whenever it reads "0", without checking hasFocus. So any focus change that skips the first branch, including losing focus on a field that already shows "0", lands in the else branch and empties the field if it shows "0". The "clear on entry" behaviour also fires on exit.

The smallest fix is to require hasFocus in the else branch of each listener, so clearing happens only when the field gains focus. I'm keeping the listeners separate rather than merging them into one shared listener, so the change stays local and the first branch stays as it is. A test should check three things: focusing a field that shows "0" empties it, leaving a field that shows "0" keeps "0", and leaving an empty field still fills in "0". The test should cover all five fields, since each has its own copy of the logic.